Lambdas across the codebase guard their parameters through calls whose names, such as Intrinsics.e or p3.u.c.j.e, say nothing about what they check. Every such guard should instead use the descriptively named not-null parameter check, so readers immediately see what the call does.

In ViewImageIntentLauncher.invoke, Intrinsics.e is called three times: once on the incoming file under the name "it", then the captured context under "context", then the same file again under "file". Only after that does it build a Uri through FileProvider.getUriForFile with the package name plus ".everyfad.shareprovider". From the argument shape, a value and its name, these calls are probably null-parameter guards. The short name hides that, and the same pattern appears in many other lambdas. Some spell it as p3.u.c.j.e and some as Intrinsics.e. I want every one of them to read as Intrinsics.checkNotNullParameter.

This is a rename only. The arguments and the label strings stay exactly as they are. That includes the redundant second check on the file and labels that differ from the variable name, such as "it" used for account. Fixing those would change the messages a null produces. The authority string and getUriForFile call stay untouched. I still need to confirm that checkNotNullParameter throws the same way as the old call, so behaviour is unchanged. A test should pass null and assert that the failure is unchanged and carries the expected parameter name.